The router callback interface imports the component library's types under local aliases. OnRouterCancel is imported as CancelListener, OnRouterError as ErrorListener, Function as Transformer, and RouterErrorResult as RouterError. Anyone reading the file, or searching the codebase for the library's types, has to translate these names back to the real ones, and an alias like RouterError can be mistaken for a separate project type. The file should refer to the library types by their real names. Behaviour must not change.

RouterCallback<T> currently extends CancelListener and ErrorListener, which are just aliases for OnRouterCancel and OnRouterError. TransformCallback implements Transformer<T, R>, an alias for the library's Function. Both TransformCallback and the abstract default callback override onError with a parameter typed as RouterError, which is really RouterErrorResult. Because of the aliases, the code's names differ from what the library documents and from what a grep for those types would find. The code is correct; the cost is readability. The same pattern appears in other files, such as the ad listener imports, and they are being cleaned up the same way.

The fix is to import each type under its own name and use that name everywhere the alias appeared: the supertypes, the onError signatures, and the RouterErrorResult(e) construction inside TransformCallback.onResult. The comment in TransformCallback mentions "RouterError", so it needs to say RouterErrorResult as well, or it will point to a name that no longer exists. I could keep the aliases and add a comment explaining them, but that keeps the indirection in place. Dropping them is simpler. One thing to check is whether importing Function unaliased clashes with Kotlin's own kotlin.Function. An explicit import takes precedence over the default imports, so Function<T, R> should resolve to the library interface. It still needs a compile to confirm.

Behaviour is unchanged. Exceptions from apply or from the target's onResult are still wrapped and passed to the target's onError, and onCancel still forwards the request. A test should confirm that a throwing apply delivers a RouterErrorResult to the target's onError, and that onCancel and onError still reach the target.